The JSON converter classes in com.kwad.sdk.core.b.a, including the one for the com.kwad.sdk.i.b.b_2 extra-info model, are hard to read and maintain. They implement an interface called d_2, take a base model type called b_2, call a helper class called t, and override methods named only a and b. In this class the interface's a and b also share names with the static a and b helpers, and the model base type shares the simple name b_2 with the concrete model. The wanted outcome is descriptive names for the model base type, the converter interface and its two methods, and the JSON helper, with no change to serialization behaviour.

Right now hl implements d_2. Its two interface overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to com.kwad.sdk.i.b.b_2 and hand off to static helpers that are also named a and b. The static b builds a JSONObject and writes aDh only when it is non-zero. It writes each of aDi through aDm only when the field is non-null and not the empty string. Every write goes through t.putValue, and every key comes from StringDecryptor.decrypt. Nothing about the output is wrong. The problem is the naming: the reader has to tell two overloads of a, two overloads of b, and two types both called b_2 apart by parameter type alone.

I want names that say what these things are. The imported base b_2 becomes a JSON model type, d_2 becomes a converter interface, and t becomes a JSON utility class. The interface methods become parseJson and toJson, which says the direction of each call. I leave the static a and b helpers named as they are. Other code probably calls them directly, and renaming them would widen the change without helping the interface contract. The concrete model stays fully qualified as com.kwad.sdk.i.b.b_2. Once the import no longer says b_2, that qualified name is the only b_2 left in the file.

Because these are @Override methods, the interface, its base model type, the utility class and every implementer must change together, or the build breaks. The sibling converters hm, hn, ho, hp and hq follow the same pattern and get the same treatment. So do any further converters in the package, plus every caller of the old interface methods. I also need to look for uses of t other than putValue. hm, for example, still calls t.a after its import becomes JsonUtils. Any call like that must point at the renamed class, or the old import has to stay. The parsing half of hl, the static a, also needs a look for any reference to t that has to move over.

The behaviour must stay exactly as it is. The same guards decide whether each field is written: aDh compared with zero, and the strings checked for null and for "". The keys still come from the same decrypt calls, left untouched. The casts inside parseJson and toJson stay the same, so a wrong model type still fails with a ClassCastException just as it does now. No condition changes, only which names the calls resolve to.

A test should serialize an extra-info model through the converter interface. With aDh non-zero and every string set, the output should hold all six fields. With aDh zero and the strings null or empty, the output should hold none of them. A second check should parse a JSONObject back into a model through parseJson and confirm the fields match, so that both renamed methods still reach the static helpers.